Opening a contest from the league screen (the LEAGUE_DETAILS flow state, with a leagueId) shows no contest details screen. Users need to see a contest's details, prize breakup and leaderboard in the leaderboard card, refreshed whenever they come back to the screen.

LeagueActivity's flow-state switch routes SECTION_DETAILS, JOINED_LEAGUE and MY_JOINED_LEAGUES to their fragments through showScreen, but has no LEAGUE_DETAILS case. So the LEAGUE_DETAILS state never reaches a contest details fragment. I plan a fragment built on BaseContestFragment, like its siblings. It creates a ContestDetailsPresenter from the league listing feature, inflates the leaderboard layout, and binds the presenter's contest details into it. A refresher built from the presenter runs on every onResume. The refresher can be null before the presenter exists, so the refresh call needs a guard. I also add the LEAGUE_DETAILS case so it routes there by class name, the same way the other screens are routed.

The test goes in LeagueActivityTest. It logs in, opens the app in LEAGUE_DETAILS with leagueId 5004, and takes the current fragment from the fragment helper as a ContestDetailsFragment. It then checks that the binding is a ContestLeaderboardBinding and that its root is shown. That pins both the routing and the layout choice.